On the goods detail screen and the cards list, the crossed-out original price loses its other text styling when the strike-through is applied. Anti-aliasing and other paint flags get dropped, so the text can look jagged or wrong. The strike-through should be added without losing any existing text rendering.

When a goods item has an activity discount, the current code makes originalpiceTv visible and sets its text to "￥" plus the formatted price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and anything else the TextView had enabled get wiped, leaving only strike-through. The fix is to OR the strike-through bit into the flags the view already has, taking them from getPaintFlags(). Calling setPaintFlags on the view itself would also work, but I'll keep the existing getPaint().setFlags call and only change its argument.

CardsFragment does the same thing on tv_product_oldmoney inside a list item, so it gets the same fix. That one matters more, because recycled list views keep their paint state between items. I haven't checked whether the non-discount branches clear the strike-through. That still needs a look, but it isn't part of this fix. A test should confirm that after the discount branch runs, both STRIKE_THRU_TEXT_FLAG and the anti-alias flag are set.